The floating bubble and its panel have no tests. The shared Robolectric app host cannot grant the overlay permission, send the app to the background, send the web screen's state to the bubble, find the overlay's windows, tap them, let time pass or stop services between tests. The recording WebView shadow also forgets any renderer priority policy set on it, so nothing can check how the app keeps the renderer alive while it is behind. I want the host to support tests for the bubble's lifecycle, display, presses and renderer priority, so regressions in those jobs get caught.

Today the app host can start the activity, call plugin methods, listen for events, idle the looper, and deliver intents to services it tracks in its services map. RecordingWebView keeps every evaluated script but falls through to ShadowWebView for everything else. As far as I can tell, that shadow does not remember setRendererPriorityPolicy, so a test reading getRendererRequestedPriority or getRendererPriorityWaivedWhenNotVisible cannot see what the plugin chose. I'll give the shadow a priority field that starts at RENDERER_PRIORITY_BOUND and a waived flag that starts true. The setter records both values and the two getters return them, which lets a plugin test assert the policy before and after the bubble starts or stops.

The bubble tests need time to pass. The overlay probably has an opening guard and rest or flash delays, and these run on the main looper as delayed posts. I'll add later(ms), which idles the main looper for that long and then calls the existing idle(), so anything posted to services in the meantime is delivered too. Tests can then wait exactly BubbleOverlay.OPEN_GUARD_MS, or whichever constant applies, instead of a guessed number.

Services started through the host stay alive after a test ends. A bubble service left running would keep windows attached. close() destroys every controller in the map and clears it, which is roughly what happens when the process goes away. Each test's tearDown calls it.

Most tests need the same setup: the overlay permission granted, TcxBubble.start called, and the activity paused and stopped so the bubble shows. bubbleBehind() does this through ShadowSettings.setCanDrawOverlays and the real plugin call, asserting that the call succeeded. state(json) wraps setState the same way. To find the windows, I'll read ShadowWindowManagerImpl.getViews from the activity's window manager. I keep only BubblePanel instances and views whose simple class name is BubbleView. I match that by name because that class is probably not reachable from the test package as a type; that still needs a check. bubble() and panel() pick one each, returning null when absent, so a test can assert the app's return removes them. expand() taps the bubble, waits out the guard and returns the panel.

Inside the panel, tests look for controls by what they show. all(root, text) walks the tree and collects views whose TextView text or content description equals the given string, in layout order. That order matters because "SPIN" or "OVER" appear once per side, and "XTREME" should appear twice. find throws an AssertionError naming the missing text. touch builds a MotionEvent at a local point, with screen coordinates equal to it, and dispatches it. tap sends DOWN and UP at (1,1) and then idles. Some state is only drawn on a canvas, such as the bubble's label, cap, ring and dot colour, or the hold button's text. drawn(view, field) reads a private field by reflection and turns failures into AssertionError.

The new test classes should pin down several things. The bubble floats only while the app is behind and vanishes on restart. State fields reach both the bubble and the panel. Presses arrive one at a time with seq, act, side and sid. Answers update the status line and vibrate. The renderer policy moves when the bubble starts and stops.